Navigation screens register their resource callbacks against two different loader types, ResourceLoader and AppResourceLoader. Loading the app's splash and navigation images should go through a single local-first loader, so that every listener in the navigation package shares one contract.

SplitMenuResourceListener implements ResourceLoader.ResourceLoadListener, while NaviTitleImageCallback implements AppResourceLoader.ResourceLoadListener. So two listener interfaces of the same name exist for what looks like the same job. ResourceLoadTask in the order package is currently an empty shell with an empty listener interface. I am making it an AsyncTask that calls loadAppResource with FetchPolicy.LOCAL_FIRST in the background. Any exception is kept and passed to onResourceLoaded(error, resource) on the main thread, and only if a callback was set. This seems better than keeping either old loader, because it collapses both onto one type. In this file the change is just the import and the implemented interface. The existing method body probably already matches the onResourceLoaded(Exception, AppResource) signature, but I still need to check that.

Other places still have to change. Any code that starts the old loaders must now build a ResourceLoadTask, call setCallback and execute it. Once nothing refers to ResourceLoader and AppResourceLoader, they can probably be deleted. A test should check three things. On success, the listener gets a null error and the resource. When loading throws, it gets the exception and a null resource. With no callback set, onPostExecute does nothing.